The tab adapter, and several other classes, are full of statements that build a message string and then throw it away. They look like logging but log nothing. They make hot paths such as getItem, setTabTitle and the tab-selection callbacks harder to read. They allocate on every call. They suggest diagnostics that do not exist, such as an "ERROR MAKING TABS" check that reports nothing. I want this dead code gone, with tab adding, closing, titling and selection behaving exactly as they do now, so the code says only what it actually does.

Right now, many methods in the tab adapter start or end with something like new StringBuilder("setTabText ").append(title)... and never use the result. This happens in addChildTab, the close-tab queue handling, setTabTitle, setTabSpinner, the three ActionBar tab listener callbacks and getItem. The builder is created, filled and dropped. In addChildTab the return value of MainActivity.tabStrip.addTab is stored in pos only so that it can be compared with the fragment index. When they differ, the code builds another unused string, so the "error" branch does nothing. getItem has an if/else that fetches the fragment, reads f.url into a throwaway builder, and then returns fragments.get(i) regardless.

I want to delete these statements rather than turn them into real Log calls. Nobody is reading their output today, and adding logging would be a new behaviour with its own cost and noise. For addChildTab, I will still call tabStrip.addTab at the same position before inserting the fragment, because the strip and the fragment list must stay aligned. I will just stop capturing its return value, since the only use of pos was the dead comparison. The computation of tab from fragments.indexOf stays, because it is used after notifyDataSetChanged. getItem becomes a plain return of fragments.get(i). Bounds behaviour is the same, because the old code called get(i) first as well. The listener callbacks onTabUnselected and onTabReselected end up empty, which is fine for interface methods.

I need to check that nothing removed has a side effect worth keeping. StringBuilder.append accepts null strings and a null Boolean without throwing, so removing the addChildTab line does not change how a null addAdjacent behaves. The later code that the comment says throws on null is untouched. Calls like tab.getPosition(), closedTabUrls.size() and reading f.url are plain reads. The same pattern appears elsewhere, and the same cleanup applies: MainActivity's drawer, undo, session, onStop and onDestroy paths, ActivityUtils, VersionTracker and the two multi-choice listeners.

One spot does change behaviour. In AbstractWizardModel.findPage, the dead builder reads pageList.get(0) and pageList.get(1), and its javadoc says it needs at least two pages. With fewer pages it currently throws before the lookup. Removing the read means findPage simply delegates to pageList.findPage, so that requirement and its comment go away too. In MainActivity's session check, the builder reads the url column, but the next statement reads it again, so nothing is lost.

A test should confirm that addChildTab still returns -1 once getCount() reaches 30 and otherwise returns the index of the new fragment, with the strip tab added at the same position. It should also check that getItem returns the stored fragment, that setTabTitle and setTabSpinner ignore fragments not in the list, and that closedTabUrls still caps and orders URLs as before. For the wizard model, findPage should work when the model has a single page.